In the edit screen for a tour programme day, the save handler keeps the base station text in a local variable named finalAreaCover. The name is misleading: the value comes from the base station field and is passed on as the base station. Anyone reading the save path could think an "area cover" value is being stored. Behaviour should not change.

In the save button's click handler, I read the route number, the base station and the title from their fields. The base station text goes into finalAreaCover and is then passed to the AddProgrammeDetailModel constructor in the position just after the day text. The value always comes from baseStation.getText(), so the name is the only problem. It is probably left over from when the field meant something else. I'll rename it to finalBaseStation so it matches its source and the other final* locals.

This is purely a rename inside one method. The validation, the check that routeChk still matches db.getRouteList for the current route number, and the call to db.updateTourProgramme all stay as they are. The related cleanups elsewhere (tpArray in TourProgrammeActivity, the collapsed list in sendJson) follow the same aim and don't depend on this one. I don't need a new test. Existing save behaviour, including the zero-result clash path, should behave the same afterwards.